The database validators report their outcomes as bare integers: 0 for valid, 90 for bad parameters, 100 for a wrong user or password, 200 for an existing database, and 300 for a database that cannot be reached. These numbers are scattered through checkParams() and checkSQLState() in the DB2 data server, DB2 iSeries toolbox and Cloudscape validators. A reader has to know the code table to follow a branch, and a typo would go unnoticed. I want every validator to use one shared, named set of return codes. The values callers receive must not change.

Today ValidateDB2_DATASERVER returns raw literals. checkParams() starts rc at 0 and calls checkParamsCommon(). If that result is non-zero, it logs and returns 90, whatever code came back. It also sets rc to 90 when any of the required connection parameters is null. checkSQLState() maps exception code and SQL state pairs, together with profileNotStartedFlag, to 0, 100, 200 or 300. For example, code -4499 with state 08004 and the flag unset or "true" gives 0. State 2E000 with the flag unset or "true" gives 100. Code -4499 with a null state gives 300. Anything else goes to checkDefaultSQLState(). The iSeries toolbox and Cloudscape validators follow the same pattern with the same numbers.

The problem is readability and consistency, not behaviour. The numbers have meaning only through a convention that lives in comments and in the callers. Nothing ties the 300 in one validator to the 300 in another. So I will give each code a name in one place that every ValidateDBImpl subclass inherits: RC_VALID, RC_INVALID_PARAMS, RC_INVALID_USERPWD, RC_DB_EXISTS and RC_DB_NOT_AVAILABLE. Then I will replace every literal in the three validators with its name. The base class is probably the right home, since all three extend it. I still need to check that ValidateDBImpl's own checkParamsCommon() and checkDefaultSQLState() use the same values, and ideally switch them over too.

I considered an enum. The methods return int, and the callers compare ints. Results also flow through from checkDefaultSQLState() unchanged. An enum would change those signatures and every caller for no gain in behaviour. Plain int constants keep the contract as it is and only add names. Each constant must hold exactly the value it replaces: 0, 90, 100, 200 and 300.

There are some small edge cases. In checkParams(), the comparison against checkParamsCommon()'s result becomes rc != RC_VALID. That is identical only if RC_VALID is 0. The remapping of any common failure to RC_INVALID_PARAMS is deliberate and stays. The comments in the Cloudscape and DB2 data server validators still mention "90" and "gives 0". They remain accurate as long as the values are unchanged, so I will leave them. In Cloudscape, the XJ004 and XJ040 branches call profileNotStartedFlag.equalsIgnoreCase directly, so a null flag would throw there. I am not touching that logic. This change only renames codes.

The other validators have to change in the same pass. That means ValidateDB2UDBISERIES_TOOLBOX's checkParams() and checkSQLState(), where codes -99999 with states 08004 and 08001 map to 100 and 300 and the -100 state paths map to 0 or 300. It also means ValidateCLOUDSCAPE's parameter check and its 40000 branches. Any other ValidateDBImpl subclass still using literals should probably be converted too, so the table is not half-named.

A test should pin the numeric results, not the names, so it catches a mistyped constant value. It should cover checkParams() returning 90 for a missing dbUserId and 0 when all required parameters are present. For checkSQLState() in the DB2 data server validator, it should check that -4499 with 08004 and a null flag gives 0, that 2E000 with a "true" flag gives 100, and that -4499 with a null state and a non-true flag gives 300. Similar cases for the toolbox and Cloudscape mappings would confirm the renaming kept every branch's value.